Every time the search history screen resumes, a new background thread pool is created to reload history and is never shut down, so idle threads pile up as the user navigates back and forth. History loading should reuse one worker and release it when the screen is destroyed.

Right now onResume in SearchHistoryActivity calls Executors.newSingleThreadExecutor() and submits a LoadHistoryTask on each resume. The comment admits this, and nothing ever calls shutdown on those executors. A single-thread executor keeps its worker thread alive until it is shut down. So every resume, including each return from the result screen, probably leaves another idle thread behind for the life of the process. The fix is to hold one single-thread executor as a final field, submit LoadHistoryTask to it in onResume, and shut it down in onDestroy before super.onDestroy().

I keep it single-threaded rather than moving to a shared pool. That way successive reloads run one after another and cannot race each other. I use shutdown rather than shutdownNow so an in-flight load can finish. Whether LoadHistoryTask touches the UI after destroy still needs a look, because it receives the activity. Nothing is submitted after onDestroy, so a rejected execution is not a concern. A test should pin down that repeated resumes reuse one thread and that the executor is shut down after destroy.